The user-events POST to /link-account/user-events sends only the user id as the auth identity and never includes the events themselves. The events payload should go in the request body, and an empty 2xx reply should count as delivered rather than as a failure.

Right now PostUserEventsLambda holds a userId and passes it to tracker.api.callWithDefaults as authIdentity. It uses a transportLabel from the config and hands parsing to UserEventsResponseHandler and UserEventsErrorHandler. The events never travel with the request, so the endpoint gets nothing to record. I will change the constructor to take the serialized body string and send it as the request body. I will pass the strategy label as baseUrl, the same way PageFetcher now calls callWithDefaults with a label, path, method and body followed by a parser lambda. Keeping one call shape is better than keeping a bespoke handler pair for this single endpoint.

The reply carries nothing we need, so the parser just returns Unit, and onEmptyBody does the same so an empty 2xx completes normally. The label must still be read from the config on every invocation, not cached. Call sites that build this with a user id need to pass the body instead. The two handler objects are probably unused afterwards and need a look. How non-2xx answers surface now depends on callWithDefaults' defaults, which I still need to check. Tests should pin down three things: the body is sent verbatim on POST to that path, an empty 2xx completes without error, and a config label change is picked up on the next call.